The router entry class in the march module is now `March`, not `MarchRouter`. ClassifyActivity still imports and calls `MarchRouter`, so it no longer lines up with the router API. That covers its search, anime-video and novel-detail navigation.

ClassifyActivity should go through the current entry point so the module builds. Navigation to the search component, the video player and the novel detail page should behave exactly as before. The same change is happening in the other screens that use the router.

ClassifyActivity starts three other components through the march router. The search launch sends "AcgSearchComponent" a bundle with `search_type` and `entrance_rpage` set to `PingbackConstants.SORT`. The video launch sends "COMIC_VIDEO_COMPONENT" `QIPU_ID` and `LANDSCREEN` false. The novel launch sends "LightningDetail" a `bookId`. All three use the chain `obtain(name).setContext(this).setParams(bundle).build()`, followed by a call whose tail I still need to check. Every one of them is written against `MarchRouter`. The other screens changing alongside, such as NHistoryFragment, AcgSearchFragment, MoreAnimeListActivity and the home history card, all move to `March.obtain` with the same builder calls after it. So the entry class is being renamed, and this file has to follow.

The fix is to replace the import and change the three `obtain` call sites. Component names, bundle keys and values, the context argument and the rest of each chain stay the same. I'm not adding a local alias or a wrapper around the old name. The other files switch directly to `March`, and one naming convention across the codebase is easier to maintain. Some of the other files also replace `BasePresenter` with `AcgBaseMvpPresenter` and rename some util classes. I still need to look through this activity for any other old names. None appear in the parts I'm editing.

The check is simple: the module compiles, and after that each entry still reaches the right component with unchanged parameters. Any test should confirm three things:
- search opens with the sort entrance page set;
- an anime item plays in portrait with the right qipu id;
- a book opens the lightning detail page with its id.